RequestMainViewModel passes the cart totals to BuildPosBuyList wrapped in kotlin.jvm.internal.Ref holders. That drags a compiler-internal class into application code and hides plain values behind mutable boxes. The totals should travel as ordinary values, and the PayAmountBean posted should stay the same.

Right now the view model defines a local ref helper. It wraps each Double (totalDiscount, payApportion, orderDiscount, and the rest) in a Ref.DoubleRef before constructing BuildPosBuyList. BuildPosBuyList then reads .element from each one when it builds the PayAmountBean. Its own doc comment says those totals are only read, never written back, and must be final before invoke runs. The boxes give no shared mutation. They only make the coupling harder to read, and they depend on a class meant for the compiler's use.

I'll make the constructor take plain Double parameters, named after the caller's variables instead of the old *Ref names, and drop the helper and both Ref imports. One thing to check: a Ref wrapper could in principle pick up later writes to the variable. Because each ref call copies the value into a new holder, later writes never reached BuildPosBuyList anyway, so passing by value behaves the same. Argument order has to line up with the renamed parameters. The doc comment needs updating too. A test should check that every PayAmountBean field still matches its input total.